The index mapper and several node and edge comparators depend on the whole lane node placer only to look up a node's position index. That ties small helpers to a large placement class. They should depend only on the node-index lookup, with identical results.

Today IndexMapper2 keeps a final LaneNodePlacer field, and its private constructor takes one. Its mapping calls the static LaneNodePlacer.indexOf with the node and labelIds. If the index is zero or above, it returns the index as an Integer. A negative index means there is none, so it returns the item itself. The comparators NodePositionComparator3, EdgeEndComparator2 and NodeComparator2 also hold a LaneNodePlacer, probably only for this lookup. I want all of them to point at a narrower NodeIndex type, and the static indexOf should come from NodeIndex. That keeps the helpers independent of the placer's layout logic. I could leave the static call on LaneNodePlacer and change only the field types, but then the dependency stays in place.

The mapping contract must not move. Index 0 is still a real index, because the check is >= 0. A negative index still returns the node, so callers get either an Integer or the node. Wherever these objects are built, callers probably need to pass the new type, and that still needs a look. A test should check both cases: an Integer for an indexed node, including 0, and the node itself when no index exists.